The app's Firebase messaging service cannot get its dependencies from Hilt. Its injected data manager is never populated, so it cannot reach app data when a message or token arrives. The service should be wired into the Hilt service component so that its field injection works like the other Android entry points.

Right now the service-scoped component `ServiceC` implements only `ServiceComponent` and `GeneratedComponent`. It declares no per-service injector. Once the Firebase service in `com.valbetix.app.services` is marked as a Hilt entry point, the service component has to extend that service's generated injector interface. Otherwise there is nothing for the service's injection call to land on, and its `@Inject` data manager stays empty. The fix is to make `ServiceC` also implement `DukeFirebaseService_GeneratedInjector` and to import it next to the other generated injectors, which already include `ShareReceiver`'s.

That covers only the interface. The service component implementation in the Dagger singleton component file must change with it. It needs an `injectDukeFirebaseService` override that delegates to a private helper, and that helper calls `DukeFirebaseService_MembersInjector.injectDataManager` with the singleton data manager provider. I need to keep the two files consistent, or compilation fails on the unimplemented interface method. A test should confirm that the service's data manager is non-null after `onCreate`, and that it is the same singleton instance used elsewhere.